The "my focus" feed shows the same work more than once when several of its contributors are people the user follows, and entries may come back with wrong row data. Each followed work should appear exactly once, newest first, so the feed reads cleanly.

Right now getMyFocus joins contributors to contents and keeps every row whose contributor's userID is in the set of followed users. A content with two followed co-authors therefore yields two rows, and Room maps each to its own ContentWithAuthors, so the item is duplicated. The joined SELECT * also merges columns from both tables into one result row. Since contributors probably has its own id-like columns, there is a risk of a collision that feeds the wrong id into the @Transaction relation lookup for authors.

I could add DISTINCT or GROUP BY to the join, but that still projects contributor columns. Filtering contents with an IN subquery over contributors' contentID returns only contents columns, one row per work, and keeps ORDER BY creationTime DESC. The follow != 0 and userId = :userId conditions stay as they are. A test should insert a work with two followed contributors and expect a single result with both authors, plus a work by an unfollowed user that is excluded.